When an image is loaded into PhotoView with setImageResource or setImageURI, the zoom and pan state does not reset. It stays set up for the previous image, so scaling and bounds are wrong. Every way of setting an image should refresh the view the way setImageDrawable already does.

Right now PhotoView overrides only setImageDrawable. It calls super, then calls mAttacher.update() when mAttacher is non-null. The null check is there because the ImageView constructor calls setImageDrawable before the attacher exists. setImageResource and setImageURI are not overridden. Whether the framework sends those through setImageDrawable probably depends on the platform version, so I can't count on it. That means the attacher can miss a new image and keep a stale matrix and bounds.

I'll override both methods in the same way: call super, then update the attacher if it is non-null. The constructor may call these too when a src attribute is set, so I keep the null guard. setImageURI needs the android.net.Uri import. A possible double update, when super passes through setImageDrawable, should do no harm, but that still needs a look. A test should set a resource and a URI on a zoomed view and check that the scale returns to its default.